The view model for the routine sheet is called SettingsViewModel, but it has nothing to do with settings. It loads one automation, its recent runs, the active switch, "Run now" and delete. The name misleads anyone reading or wiring the code, so it should be named after the routine sheet it serves.

The class is documented as "the routine sheet": one automation with its runs, the active switch, "Run now" and delete. It is still called SettingsViewModel. The name is probably left over and now points readers to the wrong screen. In this file, TaskCoroutine case 11 casts the receiver to that type both when it builds the coroutine and when it calls submit(key, null). I'm renaming the type throughout rather than adding a typealias or a doc note, so that no one keeps using the old name.

A rename like this has to be complete, because any cast or registration left on the old name fails at runtime or at compile time. So beyond this file I have to cover the ServiceFactory case 34 constructor, the provider field and map keys in HiltViewModelMapModule and HiltComponentHolder, the lambdas in ComposeContentLambda3, DispatchLambda3, TaskAction and NfcTagActions, AutomationSpecRoutine, and the actions helper file. The string key "unnamed.RoutineSheetViewModel" must match in both Hilt maps. Behaviour should not change. A test should check that the view model still resolves through Hilt and that submit still loads the sheet.